Test method names in FollowTest carry prefixes like "u18_" and "u20_", which look like leftover story or case numbers. They clutter reports and mean nothing to readers. The names should describe only the behaviour under test, with the prefixes dropped.

Two tests in FollowTest, u18_myFollowersListFollowsBackAndOpensTheFollower and u20_myFollowsListFriendsAndLecturers, start with a numeric tag. The rest of each name already says what the test covers: logging in as "13800000002", opening the follower or follow screen, and checking the rows. The tag adds nothing and ties the names to a numbering scheme that readers cannot see. I'll strip the prefix and keep the descriptive part as it is. That is a pure rename. The @Test annotations and the method bodies stay the same, so behaviour is unchanged.

JUnit finds tests through the annotation, not the name, so nothing should break as long as no runner filter or ordering relies on the "u" prefix. That still needs a check. Other test classes probably use the same prefixes, so I'll rename those in the same pass to keep things consistent. No new assertions are needed. The existing tests should still run and pass under their new names.